ScheduledObserver manages its upstream Disposable3 and its resources container with SubscriptionHelper, the helper meant for reactive-streams subscriptions. It should use the helper meant for disposables, so that the observer's cancel, subscribe and isCancelled behaviour follows Disposable conventions and matches the rest of the observer code.

ScheduledObserver extends AtomicReference<Disposable3>. It stores the upstream in itself in onSubscribe, reports cancellation by testing get() in isCancelled, and in cancel2 disposes both itself and its AtomicDisposable resources. All three paths go through SubscriptionHelper. That helper probably exists for the Subscription/Flowable side, so it is the wrong abstraction for a Disposable3 reference. It also leaves this class tied to subscription-side code for no reason. I will switch each call to the matching DisposableHelper method (dispose, isDisposed, set) and keep the structure the same. The comment in isCancelled still holds, since only the upstream reference is checked and resources are not.

I still need to confirm that DisposableHelper accepts the AtomicDisposable type passed in cancel2. I also need to confirm that its set semantics match what SubscriptionHelper.set did, namely whether it disposes the incoming disposable when the reference is already disposed or already set. Other observers that made the same mistake probably change in the same way.

A test should check three things. After cancel2, isCancelled returns true and both the upstream and the resources are disposed. A disposable passed to onSubscribe after cancel2 gets disposed.